The language preference stored under "language_flag" is handled with bare numbers all over the screens: 0 for "never set", 1 for English and 2 for Chinese. ChangeUsrPwdActivity, DoChangePwdFragment, TestActivity, PartnerActivity and others repeat these literals in reads, in the toggle and in every message choice. Nothing in the code says what each number means, so it is easy to get a comparison wrong. I want these values to have shared, named definitions that every screen uses. Behaviour must not change: the stored numbers, the unset default and which strings are shown all stay the same.

In this activity, switchLanguage reads "language_flag" twice through SPUtils.getInt with a default of 0. It stores the first read in lastLanguageFlag and uses the second to decide the text. A value of 2 selects the plain resources such as change_pass_title and icon_ch. Every other value, including the unset 0, selects the _en variants. The title bar's right icon listener saves `lastLanguageFlag == 2 ? 1 : 2` and then calls switchLanguage again. The validation branches and both network callbacks each pick a message with `lastLanguageFlag != 2`.

The trouble is not a wrong result. The meaning of 0, 1 and 2 lives only in comments and in the habits of whoever wrote each screen. The same literals appear in DoChangePwdFragment, TestActivity, PartnerActivity and further files, each written out by hand. One screen that compares against 1 instead of testing "not 2" would quietly disagree with the others about an unset preference.

I plan to define three constants on the existing Constants class, which the project already uses for values like API_LOGIN. Constants.LANGUAGE_DUFAULT holds 0, Constants.LANGUAGE_EN holds 1 and Constants.LANGUAGE_CN holds 2. Every literal tied to the flag then refers to one of these. I considered an enum or a small helper that hides the SharedPreferences access. Both would change what gets stored or force every call site to be restructured, and that is more than this job needs. Plain int constants keep the stored format and SPUtils.getInt exactly as they are. The replacement is mechanical, so it is easy to review screen by screen. The existing comments that explain the 0/1/2 rules can stay, because the numbers they describe do not change.

The edge cases are about keeping the current asymmetries rather than fixing them. The read default stays 0, now the default constant, so an unset flag still shows English text. Toggling from an unset 0 still writes Chinese, because the test is "equals CN" and not "equals EN". Messages still branch on "not CN", so a stray value such as 0 or anything unexpected keeps falling to the _en strings. In TestActivity, one getInt call uses 1 as its default and throws the result away. I swap in the EN constant there and leave the call as it is, so that line behaves the same.

Besides this activity, the same substitution has to reach DoChangePwdFragment, TestActivity, PartnerActivity and the other screens that read or write "language_flag". I still need to search the project for any remaining comparison against 0, 1 or 2 on this key, including onRestart checks like the one in TestActivity. I also need to confirm that each file imports Constants. The key string itself stays a literal for now.

A test should pin down the mapping rather than the names. With the flag stored as 2, switchLanguage and the validation messages must pick the non-_en strings. With the flag stored as 1, as 0, or not stored at all, they must pick the _en ones. The toggle must write 1 when the last read was 2, and write 2 when the last read was 1 or 0. A direct check that the three constants equal 0, 1 and 2 guards against someone renumbering them and breaking preferences users have already saved.